Several Robolectric tests wait for asynchronous work to land, such as the store hub barcode image, home wall tile bitmaps and shopping results. Each one does this with its own hand-rolled sleep-and-idle loop, and the retry counts and intervals differ between them. I want these waits to behave the same way everywhere and to read as one clear assertion, so they are less flaky and easier to maintain.

Right now the store hub test retries up to 20 times. Each pass checks whether the barcode ImageView still has no drawable, and if so it sleeps 50 ms and calls LocalApi.idle(). Afterwards it asserts that the drawable is not null. HomeWallImageTest does the same thing with 100 tries at 50 ms. ShoppingTest already has a private eventually helper that runs 100 tries at 20 ms. That gives three copies with three different budgets. Twenty tries is probably too short for image decoding on a slow machine.

I'll move ShoppingTest's helper into LocalApi's companion as eventually, next to idle(), and widen its doc comment to cover images as well. Then each test becomes assertTrue(LocalApi.eventually { … }). A null-safe findViewById keeps the check false while the view is still missing, instead of throwing. Here the existing assertTrue import needs checking, HomeWallImageTest swaps its assertNotNull import for assertTrue, and ShoppingTest imports eventually. The tests themselves should still fail cleanly when the image never arrives.